When the mobile OTP request fails, the verification screen's loading indicator stays up forever while the error snackbar appears underneath it. That leaves the user stuck without a clear way to retry. The loader should be dismissed on failure just as it is on success.

In MobileOtpResponseObserver, the observer checks the incoming resource. In the Result.Success branch, it calls mobileVerificationActivity.hideLoader() first, then reads the status and shows a snackbar. In the Result.Error branch, it goes straight to building a snackbar from the binding root and the error body. It never hides the loader. The existing comment even notes that the Error branch leaves the loader as it is. So any network or server failure leaves the spinner visible with nothing to stop it.

The simplest fix is to call hideLoader() at the top of the Error branch, mirroring Success. I'd rather do that than hoist one call above the if/else. If there are other Result states, such as loading, hoisting would hide the loader for them too, which I probably don't want. I still need to confirm which other states exist. I'll update the comment to say the loader is hidden for both outcomes. A test should emit Result.Error and assert that hideLoader is invoked and the error snackbar still shows. It should also check that Success behaviour is unchanged.